The app-wide data store binding still uses a custom holder wrapping a custom preferences type. The module now provides a standard AndroidX preferences DataStore, and the task status store is built directly on it. The generated factory for the app data store, and everything that consumes it, should expose and pass that standard DataStore type so the dependency graph compiles and stays consistent.

Right now AppDataStoreFactory implements Factory<AppDataStoreHolder<AppDataStorePreferences>>. Its get() and static provideAppDataStore both return that holder type, and the static method passes AppModule2.INSTANCE.provideAppDataStore(context) through Preconditions.checkNotNullFromProvides. AppModule2.provideAppDataStore now returns DataStore<Preferences>, backed by a preferencesDataStore delegate on Context. The factory's declared type no longer matches what the module returns. The mismatch is the whole problem. The logic stays as it is: it fetches the context on each call, delegates to the module and does the null check. Only the imports and the three type mentions change, swapping the holder and its preferences class for androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences.

Keeping the old holder as an adapter would mean wrapping a real DataStore for no gain, because PreferenceRepository already takes DataStore<Preferences> directly. The same type swap has to land in PreferenceRepositoryFactory's provider and parameter. It also has to land in the component's dataStoreProvider field, its SwitchingProvider case 8, and the comment on that case. Any other reference to AppDataStoreHolder probably still needs a search. A useful test resolves TaskStatusStore from the singleton graph, writes a status, and checks that observeStatuses emits it. It should also check that IDLE is emitted before any write.